On the wallet withdrawal list screen, a failed load (network error or a non-success response) shows a toast but leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should stop the spinners and keep paging consistent.

In WalletOutActivity the success path handles `refresh` and may call `setLoadMore(false)`. The else branch for a non-success result and `onErrorResponse` only show the Network_error toast, and the error listener also closes the progress dialog. Neither calls `finishRefresh` or `finishRefreshLoadMore`, so the layout stays stuck in its loading state. On load-more, `page` has probably already been incremented before the request goes out. A failure therefore leaves it pointing past data that never arrived, and the next attempt fetches the wrong page.

The fix goes in both failure paths. Each should finish both refresh states and, when `!isFresh && page > 0`, decrement `page`. The guard leaves pull-to-refresh alone and keeps the counter from going negative. ZhangdanActivity has the same pattern and needs the same treatment; PublishTopicActivity already finishes both refresh states in its else branch and only needs the page decrement. A test should simulate a failed load-more and check that the spinner stops and the retry requests the same page.